The home-tab test that is meant to prove the message and sign-in icons follow the server's flags only ever sees one answer. The portal replacement always reports the messages as unread-false and the user as not signed in, so the test only checks the default icons. The branch where the server says messages are read and the user has signed in today is never exercised. A logged-in home tab should be shown receiving a home-page reply with both flags true, with the header showing the matching icons. Its activity entries should still open the pages the reply names.

Today `loggedInTheHeaderShowsTheMessageAndSignInIconsByTheServerFlags` sets up the portal. It adds an empty `popupMessages` catalogue entry, registers `MOBILE` at level 3, logs in and opens the home tab through `homeTab(portal)`. It then checks that the login layout is gone, that the message button shows `xiaoxi` and that the sign-in button shows `mrqd`. Finally it checks that the message button and the "邀请好友" entry open the expected pages, the latter at `portal.url() + "page/activity_2.html"`. Going by the portal replacement's answers, those are the icons for the false flags. The portal replacement always answers "isReadresult" false, so no portal setup can reach the other icons. The test claims to follow the server flags but pins down only the default case.

The fix is to let the home page be answered by a server whose reply I control. `MineFragmentTest` already does this inline with its own `HttpServer`, request list and property swap. Copying that block into this test would make a second copy of the same plumbing. So I want it as a shared test helper that answers each path with JSON I set, keeps the requests it gets, and points the app at itself until it is closed. Using try-with-resources should probably restore the previous server URL property even when an assertion fails. I could instead teach the portal replacement to flip these flags. But its note says it always answers false, and I would rather keep these odd replies local to the test that needs them.

With that helper, the test replies to `commonNotLogin/homePage.do` with "retCode" "000000" and both "isReadresult" and "isSignIn" set to "true". The banner, bottom and notice lists are empty, and the activity list holds a single "邀请好友" entry. Its image and data URLs are built from the server's own address, so the tap lands on a page the test can predict. Login is set directly through `UserInfo.setIsLogin(true)` rather than through the portal. `MainActivity` is built with Robolectric, and the test waits on the home-page request before reading the fragment's view, so the reply has reached the main thread. The `MOBILE` constant then has no use, and a `HOME_PAGE` path constant takes its place. The empty `popupMessages` setup goes too. Any other request the tab makes gets the helper's default success reply, which probably carries no popup. That still needs a check if the dialog shows up.

On edge cases, the await uses an empty text part, so any request body on that path counts. The strings "true" must match what the fragment compares against, and that is worth a quick look in the fragment before I rely on it.

The test should pin down that with both flags true the message button shows `xiaoxid` and the sign-in button shows `mrqdy`. The login layout should still be gone, and the message button should still open `UrlManager.getMessageViewUrl()`. Tapping "邀请好友" should open the server's `page/invite.html` rather than any portal page.